On the online course list, a student can open the filter drawer, tick another grade (for example 初一) besides their own, and confirm; the list then shows that grade's courses too. When they open something else and come back to the list, that choice should still be there. The grades stay selected in the filter, the drawer shows them still ticked, and the list does not quietly fall back to the student's own grade only. Losing the filter on every return is confusing and forces the user to redo it. This needs a regression test.

The screen sets its grade filter from the student's grade when it first loads. The drawer, opened from iv_choice, lists grades in ry_selectgrade, and btn_confirm applies the ticked ones. What probably goes wrong is that a lifecycle callback on coming back (onRestart, onStart or onResume) reloads the student data and rebuilds the filter model from the student's own grade. That throws away the grades the user added. The fix I want is to keep the confirmed selection across that refresh. It could merge the student's grade into the existing selection, or skip the reset when a selection already exists. The drawer's adapter should also re-tick its checkboxes from the kept selection rather than from the fresh default. Just disabling the refresh on return is the wrong way, since the course data and prices may still need reloading.

There are two edge cases. The student's own grade must stay ticked alongside the extra one. The selection must survive even if the answers to the reload come back after the drawer is rebuilt. For that reason the test waits for answers after the round trip before it checks the selection.

The test pins down the round trip with a Robolectric ActivityController. First it opens the screen for the seeded student and waits for 三年级英语自然拼读. Then it ticks 初一 in the drawer, confirms, and waits for 初一语文阅读启蒙. Next it drives pause, stop, restart, start and resume, then waits again. It asserts two things: the selected grade ids still include G7, matched as a whole comma-separated token so a lookalike id cannot pass, and the 初一 CheckBox is checked when the drawer is reopened. Reading the selected ids directly from the activity probably needs an accessor to its filter model, which I still need to check.